Parameter and local variable names across the model classes are inconsistent. Some are lowercase where camelCase is expected (tempid, idtype), some are capitalized like types (TargetId, Fields), some are misspelled (curent), and some are vague (id, object). I want them renamed to match Java conventions and the JSON keys they feed, so the code reads consistently, with no change in behavior.

In PsnTempWrapper the constructor and the private fill method take tempid and TargetId, then write them under the JSON keys "tempId" and "targetId". The mismatch between the parameter names and the keys is only cosmetic, but TargetId looks like a type name and tempid breaks camelCase. I'll rename both to tempId and targetId in the constructor and in fill. Only names change, not positions or types, so callers are unaffected and the JSON output stays exactly the same.

For consistency I'll do the same cleanup in related places. Patient_RP passes these parameters straight through to super. RelatedIdentifier's idtype becomes idType, and its setters currently all take a generic id, so each gets a name matching its field. I'll also rename the Fields setter parameter to fields, the misspelled local curent to current, and a local called object to options. This is a pure rename, so the existing tests should just keep passing. The one thing worth pinning down is that the serialized keys "index", "tempId" and "targetId" still carry the values the caller passed in.